Posting a message through MessageSender means choosing a differently named helper for each payload type: object, string, int, int with string, int with object. Callers should be able to post any of these payloads through the one sendMessage name, with the payload landing where the existing helpers put it.

Today MessageSender spreads its senders across sendMessageWithObject, sendMessageWithString, sendMessageWithInt, sendMessageWithIntAndString and sendMessageWithIntAndObject, and callers must pick the right one by hand. Callers already post plain messages through sendMessage with just an id and a handler, so I am adding sendMessage overloads that take the payload and the handler and forward to the matching helper. The helpers stay the single place that fills the message: obj for objects, "str" for strings, "int" for ints, and "int2" untouched. Wrapping them avoids duplicating the message-building code.

Java's overload resolution needs care. A string literal or a null payload picks the String overload over Object. A primitive int picks the int overload. A boxed Integer matches Object before unboxing is considered, so it goes to obj, not "int". Tests should pin each of these routes, including the null and Integer cases, and confirm that "int2" stays unset.